Several Robolectric tests that check offline saving each cut the device's network with the same three-line block: fetch the ConnectivityManager from the application and clear its active network info through its shadow. This is repeated in the teacher marks, homework, attendance summary and student-card tests. The tests should be able to say "go offline" in one line, so the offline setup lives in one place and the test bodies read clearly.

In this marks test, two tests (marks saved offline and queued for the sync worker, and marks saved offline for two exam and subject pairs) each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null) before clicking Save. The homework, attendance summary and student-card tests repeat the same block. Since every one of these tests already drives the app through the shared AppRun object, `run`, I'll put an offline() method on AppRun next to idle() and settle(), rather than adding a private helper to each test class. That matches how idle() and await() are already used here.

In this file each block becomes run.offline(), and the ConnectivityManager import goes away. Context, shadowOf and RuntimeEnvironment are probably still used elsewhere in this file, so they stay. The other test files need the same switch, and their imports need pruning where nothing else uses them. AppRun has to cast the system service itself so no caller needs the import. The behaviour must stay exactly the same: a null active network, set before the click, so the app takes its local-save path. The existing assertions already pin that down: the queued marks and the worker uploading them.